The flash blinking in the detection service can get out of step with the real torch. The service keeps its own idea of whether the torch is on and flips it on every blink. If something else changes the torch in the meantime (the user's quick-settings tile, another app, or the torch being switched off for us), the next blink sends the wrong command. The result is a flash that stays lit, or one that skips a beat. Blinking should always invert the torch's real current state, on new and old Android versions alike.

Right now `blink()` in the ISI service flips the `torchOn` field first and then pushes that value out. From API 23 it goes through `cameraManager.setTorchMode` on the first camera id. Below that it sets the legacy `Camera.Parameters` flash mode to `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`. The field is a private guess that nothing ever corrects. Any outside change to the torch leaves it inverted, and every later blink is then wrong.

On API 23 and up, `CameraManager` can report torch changes through a `TorchCallback`. I will register one in a new `onCreate` override. Its `onTorchModeChanged` writes the reported value into `torchOn`, and `blink()` asks for `!torchOn` without touching the field itself. The callback runs on a different thread from the one calling `blink()`, so I will make `torchOn` volatile. Passing a null handler means the callback is delivered on the main looper. The callback is stored in a field so that `onDestroy` can unregister it; otherwise the service instance would leak. Querying the torch state directly on demand is not an option, because CameraManager only exposes it through this callback. The callback reports every camera id, not just index 0. That is probably fine on typical devices with one flash, but it is worth keeping in mind.

For the legacy path I will stop relying on the field and read `parameters.getFlashMode()`, treating anything other than `FLASH_MODE_TORCH` as off. A null flash mode therefore turns the torch on. On the newer path, `torchOn` only updates when the callback fires, so two blinks in quick succession could briefly see a stale value. With `blinkDelay` at 600 ms this should not matter. A test should switch the torch on from outside between blinks and check that the next blink turns it off.